The application object exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it invites confusion with the other way screens get a user: `getVehicleList` reads the last locally stored User. I want the accessor to have a clear name that says it returns the current user. Every screen that sends a user id should use that name, and the values sent must not change.

Many screens build request JSON by putting `LatteApplication.instance.getUser_2().getUserId()` under keys like "userId" or "driverUserId". In this vehicle list activity that happens in three places: the unbind-style request with `vehicleNumber`, the apply request with `applyType` "02", and the paged list request with `isOperation` "all". A comment there already contrasts "the application's user" with the locally stored User read by `getVehicleList`. The `_2` suffix hides that distinction, so readers can't tell which source a call uses. I'll rename the accessor to a descriptive name and update every caller. I won't add a second accessor alongside the old one, because two names for the same thing would keep the ambiguity alive.

This is a pure rename. The accessor's body stays as it is, and `getVehicleList`'s separate local read is out of scope. The declaration in the application class has to change along with all callers: the other activities and pages in this batch, plus any remaining files. A project-wide search for `getUser_2` should come back empty. Whether the accessor can return null is not changed by this. The main check is that the build compiles. I'd also confirm that a request from each touched screen still carries the same userId value as before.